The frequency title in the FM radio play screen is bound through a custom TextBindingAdapter helper, while the text binding in other layouts is moving to the standard AndroidX data binding TextView adapter. This screen should use that same standard adapter, so every title binding behaves consistently.

In FmRadioPlayBindingImpl the bindings are refreshed when the dirty flags match 0x430. At that point the code sets titleText from frequencyText through TextBindingAdapter.setText. Many sibling bindings (TitleBarLayoutBinding, AdH5BindingImpl, MiniSeekBarBinding and others) are being moved off that helper and onto androidx.databinding.adapters.TextViewBindingAdapter.setText. One of them currently calls a method with the unclear name TextBindingAdapter.a. Leaving this file on the old helper would keep a second code path for the same job. It would also make it harder to retire TextBindingAdapter.

I'll import TextViewBindingAdapter and change only that one call, keeping the 0x430 dirty-flag guard and the argument order as they are. The AndroidX setText probably skips the update when the text has not changed, and it accepts null. I should check that the old helper did not do extra work, such as formatting or setting visibility, that this screen relies on. Any other callers of TextBindingAdapter still need a look. A test should check that titleText shows frequencyText after a rebind, and that it handles a null value.